The Hilt base class for MyManuscriptActivity overrides framework and library methods under unclear names like ms_ˏ, ms_ˈ and ms_ι, not their real names. The overrides and calls probably don't match the interfaces they claim to implement, so the code can't be trusted to build or inject. The class should use the real Hilt and AndroidX method names.

Right now Hilt_MyManuscriptActivity registers an OnContextAvailableListener whose callback is named ms_ˏ. It overrides the component manager accessor as ms_ˈ and the generated-component accessor as ms_ι, and inject() casts through UnsafeCasts.ms_ˏ. Every one of these except the UnsafeCasts call is marked @Override against an AndroidX or Hilt interface. Those interfaces declare onContextAvailable, componentManager and generatedComponent, so the overrides probably don't line up with anything. The fix is to rename each to the real member name: onContextAvailable, componentManager(), generatedComponent(), and UnsafeCasts.unsafeCast. I'll also update the internal calls, so generatedComponent() delegates to componentManager() and inject() uses generatedComponent().

I'll keep the logic exactly as it is: the double-checked locking on componentLock and the injected guard. Only the names change. The same renaming is needed in the other Hilt bases, view models, adapters and members injectors across the project. As a check, the project should compile, and MyManuscriptActivity should have its fields injected exactly once when its context becomes available.